When two MajorQueryTabAdapter instances exist at once, the tab titles and tab count of the first one change to whatever the second was built with. Each adapter should keep showing its own titles and page count, no matter what other adapters are created later.

Right now getPageTitle and getCount both read the static TITLES array. The constructor assigns it through this.TITLES, which still writes the shared static field. So whichever adapter is constructed last decides the titles and the count for every adapter. An earlier pager can then show the wrong labels, or report a count that doesn't match its fragmentList.

I'll keep the titles in a private final per-instance field set in the constructor, and have getPageTitle and getCount read that field. The static TITLES stays assigned as before, since other code may still read it; that's worth checking. Its comment should now say it holds the titles of the most recent adapter. The modulo indexing in getPageTitle doesn't change, so an empty title array still breaks there as it does today. A test should build two adapters with different title arrays and confirm the first still returns its own titles and count.